The dialog helper base class talks to MaterialDialog through names like MaterialDialog.a, a(), b(), z(), D(), N() and i(). The overloaded a() in particular makes it hard to tell whether a call sets the title, the theme or a listener. I want the class written against the library's readable builder API so it can be maintained. Every dialog must behave exactly as it does now: same theme, colors, title, cancel behaviour and listeners.

Today the constructor creates a MaterialDialog.a and calls a(Theme.LIGHT), then z, D and N with R.color.orange, R.color.color_value_3 and R.color.orange. Both title overloads call a(). show() calls b(mCancelable), a(mOnDismissListener), a(mOnCancelListener), and finally i(), which it stores in mDialog. The meaning of these calls depends entirely on which overload resolves, so I map each one to its descriptive equivalent on MaterialDialog.Builder. The theme call becomes theme, and the three color calls become positiveColorRes, negativeColorRes and widgetColorRes. Title stays title. The flag and listener calls become cancelable, dismissListener and cancelListener, and i() becomes show(). I also update the Javadoc on show() that refers to i(). I keep the mapping one-to-one and add no wrapper layer, because a renaming layer would hide the same ambiguity one level deeper.

The field type of mBuilder changes, so every subclass that calls into it has to move together. That includes DialogConfirm, DialogSingleChoiceList and DialogContextMenu, along with DialogFactory, which holds its own builder. The remaining users still need a look. The timing must not change: the cancelable flag and both listeners still reach the builder only inside show(), and each call creates a fresh dialog from the current state.

A test should check several things. A dialog built from the constructor uses the light theme and the three color resources. mCancelable really controls cancelling rather than touch-outside. The dismiss and cancel listeners fire, and a title set through either overload appears.